Order times are stamped inconsistently across the ordering screens. Some places use `getCurrentTime`, others `getCurrentTimestamp`, so stored order times may not share one format. The activity methods the item listeners call are also named unevenly. Order times should all use a single date-time format, and the listeners should drive the activity through one consistent set of calls.

When the increase button is tapped, `IncreaseClickListener` bumps the item's count and stamps `setOrderTime` with `DateFormatUtil.getCurrentTime()`. It then adds or replaces the item in `adapter.selectedItems` and calls `setSupplementList`, `setOrderItemList` and `refreshOrder` on the activity. Other listeners stamp times with `getCurrentTimestamp()` and call `refreshOrderItems` or `updateTotals`. That likely leaves order times in different string shapes. A shared date helper now documents stored times as yyyy-MM-dd HH:mm via `getCurrentDateTime`, so I switch the stamp to `DateFormatUtil.getCurrentDateTime()`. I am not adding a format conversion at each call site, because one helper is the simpler fix.

The activity API is also being unified, so this listener calls `setSupplements`, `setOrderItems` and `refreshOrderFragment`. The same call sequence goes into `DecreaseClickListener` and `OrderUpdateListener`, and the fragment dialogs use `refreshItemsFragment`. I still need to confirm that the activity defines these new methods and drops the old ones. A test should check that the stamped order time parses as yyyy-MM-dd HH:mm, and that an increase refreshes the order fragment with the updated list.